The offer audio bottom sheet is built on the shared song-player base fragment, but it cannot reach the pieces it needs. These are the shared player view model, the service connection and the bound-service state. It also has no simple way to play or pause the bound player. The sheet should bind to the player service, start and pause playback from its play/pause button, and keep the shared playing state in step.

Today BaseSongPlayerFragment keeps playerViewModel, isServiceBound and serviceConnection private. A subclass such as OfferItemAudioBottomSheetFragment can't bind the service with the base class's connection, can't check whether it is already bound, and can't observe the view model's LiveData. I'll make those three protected rather than public, so only subclasses see them. playerViewModel stays the shared instance, created under PlayerViewModel.lock. The service stays private. A public read-only `player` getter returns playerService?.playbackEngine and gives null until onServiceConnected runs.

I'll add open play() and pause() methods. Each calls the engine and also sets playerViewModel.isPlaying. Doing both in one place means no screen that goes through play() and pause() can change playback without the observers hearing about it. Because of the null-safe call, pressing play before the service connects still flips isPlaying without playing anything. That is an edge case I should keep in mind. The sheet's observers also need to move to the view model's current LiveData names. A test should check these steps: the tapped song and the ones after it get queued, two presses of the button move the engine from paused to playing and back to paused, and the sheet's isPlaying follows each press.